The incoming-call screen sends the user to the home screen in three places: the back button and the left and up swipes. Each one passes a bare number, 270532608, as its intent flags. Nobody can tell what that number means without working it out. I want these places to say plainly which launch flags they use, with behaviour exactly as it is today.

In `Callin_6_0Activity` the back-button click handler and the swipe cases 1 and 2 each build a home intent, add `Intent.CATEGORY_HOME`, call `addFlags(270532608)`, start it and `finish()`. I check the number: `FLAG_ACTIVITY_NEW_TASK` is 0x10000000 and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` is 0x00200000, and together they come to exactly 270532608. Writing the two constants ORed together therefore changes nothing at runtime. It only makes the intent readable and lets a search for those flag names find these call sites.

I could pull the three copies into one helper method. I'd rather keep the fix to naming the value, so each branch stays as it is and the risk stays near zero. The same literal is in `CallinSam_S6Activity`, and several activities pass the raw window-flag number 6815872. Those should get the same treatment so the project stays consistent, and further call sites probably still need a look. A test should check that each of these paths starts an intent with `ACTION_MAIN`, the home category and exactly those two flags, and that the activity finishes.